There is no test that a touch on a key in the bottom row of the remote, which sits just above the note panel on a phone in portrait, reaches that key and not the note field. Such a test is wanted so the key press is guarded against regressions. It has to open the remote the same way the existing remote test does. It also has to run in a JVM of its own, because a second remote in one JVM sends through the first test's device address.

Right now keysSondeAndNote does all its setup inline. It starts the app at firmware 1.4.0 and waits on the host until the user is authenticated, the major version is 1 and the right quick-access tray holds three children. Then it clicks the middle child, checks that the started intent targets ReelControlActivity, and builds that activity with Robolectric. A new touch test needs the same path to the remote. Copying it would let the two drift apart, so I am pulling it into a public static openRemote(ConnectedApp) that returns the ActivityController. keysSondeAndNote then calls it and gets host and device from app.host afterwards. Inside the helper the await has to go through app.host, since the local host variable now lives in the test.

The touch test cannot be another method in this class. The remote's view model comes from AndroidX's static factory, which keeps the first test's Application, so a second remote in the same JVM would send through the stale device address. It goes in its own class and calls RemoteControlTest.openRemote. That test should first check that the note panel (dropLayout) is visible. It then finds the "up" key by content description, dispatches a down and an up at the key's centre in window coordinates, and asserts that the device records "up". At the end it tears the controller down so the sonde poll stops. keysSondeAndNote should behave exactly as before.